The tournament search detail screen, which opens when a tournament hit is tapped in search, does not behave as it should. It probably does not build against the real libraries and search model. The title should be the hit's title. The date should be shown. The hit's image should load when the hit has a file path. A "tournament" hit with no image should show the FLW logo. The hit must still reach the screen as JSON under the "hit" extra. The screen needs to work, and it needs a test, because search is a main way into tournament details and results.

Today the activity calls things whose names are unclear: single-letter imports for the JSON and image-loading libraries, `a(toolbar)`, `g().a(true)`, and methods named `a` on the JSON and image objects. From the way they are used, these are probably Gson's serialize and parse calls, the support action bar setup, and Picasso's with/load/into chain. It also reads `fields.name`, `fields.image` and `fields.type`. The search view holder reads `filePath` and `contentType` on the same model, and the new test feeds JSON with `title` and `content_type`. So the hit fields are probably `title`, `filePath` and `contentType`, and I still need to check `SearchApi.SearchHit` to be sure. As written, the title is wrong, and the image and type checks look at fields that probably don't exist.

I'll use the real API names throughout. That means `Gson.toJson` in `start()` and `Gson.fromJson` in `onCreate`, plus `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Images load with `Picasso.with(...).load(...).into(...)`. I'll keep the logic as it is rather than redesign it. The image URL is still the images base plus `filePath` with no separator, so the path must begin with a slash. The logo fallback still applies only when there is no image and the type is "tournament". Other types keep the layout default. `contentType.equals` will throw if the type is missing, as the type check does today, so I'm not changing that guard here. The sibling view holder and `SearchActivity` need the same cleanup: real library imports, and explicit view ids on `@BindView` and `@OnClick`.

The test should launch the screen with a hit JSON that has no image and the type "tournament". It should check that the toolbar title is the hit title, that the date text matches exactly, and that the image was created from `flw_fb_logo`. It should then click the details and results buttons. Each should start the right activity, with the tournament id parsed from the hit id and the name passed along.